The company tests under Robolectric leak state from one test into the next. Each test gets a new Application, but the app's singletons stay alive in the test JVM: the core object, the preferences helper holding the previous test's signed-in user, and the default event bus still holding the previous test's screens. The tests need each run to start as a fresh process would, so they stay independent and give trustworthy results.

Robolectric builds a new SeekingApp for every test, but AppCore keeps its static mAppCore, PreferenceUtils keeps its static preferenceUtils, and EventBus keeps its defaultInstance. A test therefore starts with the last test's preferences and user, and with subscribers from screens that no longer exist. The app's own code has no reset hook for these singletons, so in the test driver I clear each static field by reflection. I build a new AppCore through getInstance with the current application and put it into the app's mAppCore field, so the app and the singleton agree. One value should survive the reset: the push token. A real process registers it once at start, and the tests probably never register it again. So if the new AppCore has no token, I copy the one from the old instance. The null check covers the first test, where there is no old instance.

The order matters. The reset has to run after servers() and before the test starts any activity, or screens would bind to the stale instances. CompanyTest's setUp calls it right after servers(). With the state isolated, the company flow can begin from a user that truly has no company yet. It can check the certification gate dialog, then the auditing state with status 1 and a longer audit delay, before waiting for status 2. Those checks are what the tests should pin down.